In FragmentTop, the private helper that gives back the hotspot's speed limit text is misnamed. Its name suggests it updates the user's current speed text view, but its own comment says it only returns the speed limit string, or an empty string when there is no hotspot. Rename it so the name says what it does, and keep behaviour exactly as it is.

The helper is currently called updateUserCurrentSpeedTextView and takes the speed in km/h and an AbePoiEntity hotspot. Its Javadoc says it returns the hotspot's speed limit text, or an empty string when there is no hotspot, and it starts from a local speedLimit set to "". Both handleRedAlert and handleOrangeAlert call it only to get that string, which they then use with the hotspot type and the alert layouts. The name promises a view update, which is misleading when reading the alert handlers. I'm renaming it to getSpeedLimit, which fits the Javadoc and the variable the result goes into. I'm not moving or reworking the body, because the confusion is in the name alone.

The method is private, so only this class can call it. The two alert handlers are the call sites I know of, and I'll update both. A compile-wide search will confirm nothing else refers to the old name. Since the body and parameters stay the same, the red and orange alerts should show the same speed limit text as before. A test is not really needed beyond a successful build.